The countdown label on the forgot-password send-code button is built by wrapping the remaining seconds in a one-element array and then copying that array before formatting. This indirection is noise and makes simple text formatting harder to read. The label should keep its exact output but come from a plain, direct format call.

Right now ForgetPwdCountdownUpdater sets sendCodeButton's text with String.format(Locale.getDefault(), "%ds", ...). The argument is Arrays.copyOf(new Object[]{secondsRemaining}, 1), a single-element array that gets copied again only to be spread as varargs. Passing secondsRemaining directly hands String.format the same single argument, so the string stays exactly the same. Locale.getDefault() stays, so digits still follow the device locale. Once nothing else in the file uses java.util.Arrays, I drop that import.

Both switch branches, case 0 and default, have the same call, and I change both to match. I'm leaving the duplicated branches alone because merging them isn't part of this cleanup. ResendCountdownUpdater has the same pattern for its "%ds后重发" label, so I clean it up the same way. A test should check that the button reads like "59s" for a given value under a fixed default locale, and the same before and after.